The compiler's Kotlin API reads like Java in several places. `CompilationContext` exposes its class loader, type factory and shell options through `getScriptClassLoader()`, `getTypes()` and `getOpts()`. A function type's parameter signature and an annotation's optional type are read through `get…()` calls as well. Kotlin callers have to write getter calls where they would expect plain property access, and the style differs from file to file.

I want these read-only values exposed as properties: `scriptClassLoader`, `types`, `opts`, a parameter-signature property and a type-or-null property. I also want the name helpers called in one consistent way at every call site, so the API is more idiomatic and easier to read.

Right now `CompilationContext` forwards three values from its inner `context` through getter functions. Symbol lookup reads a function's parameter signature with `getParamSignature()` in two places: for file-local functions, and for global scripts when building `ShellFunKey`. Both sites cast the type to `FunType` first. The same lookup code calls `isSimpleName()` and `mergeFullName` as extensions on their receivers. None of these compute anything non-trivial; they only hand back a value. That is why I want them to read as properties.

I'll turn the three context getters into `val`s with custom `get()` that still delegate to `context`. That way nothing is cached, and the data class constructor stays unchanged. `getParamSignature` becomes a `paramSignature` extension property, and both imports switch to it. `getTypeOrNull()` becomes `typeOrNull`. For `isSimpleName` and `mergeFullName`, I'll call them as plain functions with explicit arguments: `isSimpleName(this@with)` and `mergeFullName(moduleName, this@with)`. Inside the `with` block an implicit receiver is easy to misread.

In the global-script mapping I'd like to drop the `FunType` cast. That only compiles if `scriptClass.type` already resolves to something the extension accepts, so I need to check its declared type. The file-local path still casts `function.type as FunType`, so its behaviour doesn't change. Every other caller of the old names must move too, for example `FunctionResolver`. Any external users of `getTypes()` or `getOpts()` probably need updating as well.

This is meant to be a pure refactor. Tests should pin down that lookup still returns the same `FunKey` set. That covers file-local keys, including being skipped when `typesOnly` is set, imports, and the same-module merged name being skipped when the module name is empty. Resolved calls should also keep the same parameter signatures and purity.